The voice picker sheet does not work as it should. Tapping a voice to preview it plays nothing. The language tabs never fill with the countries and voices from the bundled data. A preview keeps playing after the sheet stops, and the player is not released when the sheet is destroyed. The sheet should play a preview on request, show the language tabs with their voices, stop audio when it stops, and release the player when it goes away. Without this, users cannot hear or choose a voice.

Several calls in this fragment build a helper object and then drop it, so the work never runs. In `playVoice`, the coroutine on `viewModel.viewModelScope` creates a `TtsCoroutine` but never invokes it, so no preview request is made. The tab setup flow emits the `VoiceOfCountryLoader` instance itself instead of running the loader. That means the collected `country` is probably the loader object, not loaded data. `LanguageTabsInitializer` is likewise created on the main dispatcher and never called. The fix is to invoke each one. The loader runs against the flow collector so it emits the real country, and the initializer is invoked with the coroutine scope and a null argument. The tab voice fragment uses the same loader pattern in `onCountrySelected`, so it needs the same change. Its `MessageTextModel` named arguments and the preference call to `setVoiceLanguage` also need to be brought in line.

The player cleanup sits in overrides named `S()` and `P()`. These names are unclear and are probably not the lifecycle callbacks the comments assume. I am renaming them to `onStop` and `onDestroy` so the stop/reset path and the final reset/release actually run. `onStop` only stops and resets, so the same player can be reused. `onDestroy` releases it and clears the reference, so a later `playVoice` builds a fresh one. `genderLanguages` becomes an `ArrayList`, probably because the adapter or tab code that takes it expects a mutable list. That still needs a look.

Tests should check four things: a preview triggers a TTS request, the tabs get populated from loaded data, stopping the sheet halts playback, and destroying it releases the player.